Background scheduling in the weather service misbehaves in several ways. On Android 12 and later, turning updates off (or leaving shuffle mode) does not actually cancel the scheduled alarms. A reschedule request that reaches an already running service can break the foreground-service contract. An automatic current-weather update fetches weather for the previously stored place rather than the one just located. Open Weather Map forecast refreshes are throttled by the wrong provider's timestamp. All four should behave correctly, and the persistent weather notification should still be showing after a reschedule.

In `cancelSchedule`, on API 31 and above, the four PendingIntents are rebuilt with `FLAG_CANCEL_CURRENT | FLAG_MUTABLE` and then passed to `alarmManager.cancel`. The normal-mode path that cancels shuffle updates does the same. `reschedule` creates its intents with the immutable flag, though. For matching purposes the mutability flag is part of a PendingIntent's identity, so these cancel calls never hit the alarms that are actually registered, and those alarms keep firing. The simplest fix is to use `FLAG_IMMUTABLE` at every cancel site. I will also update the comment so it says the flag has to match what `reschedule` uses. The alternative, making everything mutable, would widen the intents for no gain.

`updateLocation` calls `callback.onUpdated()` before `LocationRepository.saveLocation`. The comments even describe this: the current-weather fetch reads the old place. I will move the callback to after the save-or-log block. It must still run when the location is null, because the method promises that the callback always runs. The doc comments on `updateLocation` and on the current-update path need to say "after" instead of "before". A test should grant fine location, enable GPS, stub the geocoder to return Oslo, and reset `setLastUpdateOwmCurrent(0)`. It should then start the update-current action, simulate a fix, idle the main looper until weather is stored, and check that the stored weather belongs to the new place.

The Open Weather Map case of the throttle switch compares `nowTime` against `WeatherPrefs.getLastUpdateFio()`. That is the ForecastIO timestamp, so OWM refreshes are gated by an unrelated clock. I will use `getLastUpdateOwmForecast()` and keep the same three-hour window. I will also drop the comment that only documented the mistake.

The reschedule path is the trickiest. `startRescheduleService` uses `startForegroundService`, and the javadoc relies on `onCreate` calling `startForeground`. `onCreate` does not run again for a service that is already running, so a second reschedule start never enters the foreground, and the system will eventually kill or crash the app for it. The fix is to call `startForeground(1, notificationHelper.getNotification())` in the reschedule branch of `onStartCommand` and then `stopForeground(true)`, which satisfies the contract for each start. Because `stopForeground(true)` removes the notification, I will call `showNotification()` after `reschedule()` so the weather notification comes back. I still need to check that `showNotification` respects the enabled preference and handles a missing forecast. The javadoc on `startRescheduleService` should point at `onStartCommand`.

For a test, I will drive `onStartCommand` directly with the reschedule action, with initial setup complete and the weather notification enabled. It should assert that the last foreground notification id is the weather notification's id, 187326235, and that foreground is not stopped. That pins down that the weather notification ends up in the foreground, not the placeholder from the brief entry. It probably also means `showNotification` itself enters the foreground, and I should confirm that.

Related fixes elsewhere fit the same theme of stale or mismatched state. `AlarmScheduler` needs `FLAG_UPDATE_CURRENT` so a reused request code carries the new extras. `SettingsPresenter` should ignore a location fix when auto location is off and drop suggestions when the dialog has closed. `WeatherProviderImpl` should count an empty reply toward delivering the round.